The base fragment that every screen extends is being rewritten in Kotlin. It now exposes the loading, loading-text, content, error and error-text views as properties instead of getter methods. The mine screen still overrides the old getters and the old view-cache hooks, so it no longer builds. It needs to follow the new base API and show the same views as before.

Today MineFragment overrides getLoadingView, getLoadingText, getContentView, getErrorView and getErrorText. They return mine_progress and the text_loading inside it, swipeRefreshLayout, mine_error and the text_error inside it. It also marks findViewCached(id) and clearViewCache as overrides. Once the base class declares these as Kotlin properties, the function overrides clash with the property getters and match nothing. The fix is to turn each one into an override val with a custom getter that returns the same view. Using a getter rather than a stored property keeps the lookup lazy, so the views are still read only when the base asks for them, after the layout exists. The non-null View and TextView types can stay. A subtype is allowed where the base probably declares nullable types.

The base probably no longer declares an open non-generic findViewCached(id): View? or clearViewCache. Callers elsewhere use a generic findViewCached<T>. So I drop the override modifier and keep MineFragment's versions as plain members. I still need to check that clearViewCache is called somewhere, because the base may no longer call it on view destruction. A check should confirm that loading, content and error switching still shows the right views on this screen.